Access to local database tables goes through a tangle of accessor styles: getNoteDao(), noteDao(), getInstance() with table methods, getActivityTable(), activityMemberDao() and more. This makes the code hard to read and hard to grep. We want one consistent, short accessor per table, used everywhere.

In this download task, once the transfer starts, the code writes the file path to the notes table through LocalDatabase.getNoteDao(). It calls updateThumbnailPathByID when type is 0 and updateContentPathByID when type is 1. Elsewhere the same notes table is reached through noteDao() or straight through getInstance(). Activities, categories and members each have their own mix of naming too. There is no functional bug here. The problem is that the same table has several names, so callers can't tell whether two accessors return the same thing.

I'm settling on short plural or noun accessors: notes(), activities(), categories(), members(), billing() and vault(). For this file that means switching both calls to notes(), with the same arguments and the same type branches. The write still happens before the file is complete. I'll need to check that notes() exposes both update methods with the same signatures. I'll also need to check whether the old accessors still have callers across the project before I remove them, and if none remain, probably drop them. Kotlin callers change too. A build, plus a download test checking that the thumbnail and content paths are stored as before, should be enough.